On the transfer destination screen, the list of accounts and beneficiaries ignores which source account is selected. Destinations reachable only from other source accounts still appear, so a user can pick a destination the chosen source cannot send to. Only destinations with a route from the selected source should be listed. Separately, tapping an account entry that has no id silently locks the screen: every later tap on an account or beneficiary is ignored. The user should still be able to tap another entry after such a tap.

Both destination builders take the full routes list. The internal-account builder keeps a route when it has no external account, a non-null toAccountId, and a toAccountId different from selectedAccountSourceId. The beneficiary builder maps every route through toBeneficiary(). Neither checks route.fromAccountId. As a result, every destination across all routes is shown, whatever the source. The fix is to require route.fromAccountId == selectedAccountSourceId in both places. I check it first in the account filter and before toBeneficiary() in the beneficiary mapping. The delegated-access check and the lowercase name sort stay as they are.

I could filter the routes once before passing them to the two builders. But both already receive selectedAccountSourceId, so putting the condition inside each builder keeps the change local. A caller that still passes unfiltered routes is then still handled. If no route matches the source, the beneficiary list is empty. The existing comment says the section header and the add-beneficiary entry appear only when at least one beneficiary exists, so that case is probably already handled.

In onClickAccountModel, clickOccurs is set before the id let-block, and the elvis branch just returns. A tap on an account with a null id therefore sets the flag and does nothing else, and every later tap is blocked. That branch should reset clickOccurs to false, and the comment should say the flag is cleared in that case. Whether onClickBeneficiaryModel has a similar early-exit path still needs a look.

Tests should cover three things. A destination route from a different source must not appear. A matching beneficiary route must still appear, sorted. After a tap on an id-less account, a second tap must still be processed.